The gift tests only cover the ordinary prize path. Nothing checks what happens when the draw lands on the giftcon prize. In that case the player should get no coins, the gift should not be recorded as received, and the claim form should open. A regression here would go unnoticed.

Today GiftTest plays mode 0 stage 4, clears it, opens the gift and checks that the layer returns to StageSceneLayer. The giftcon branch, which presumably launches a separate activity for the prize claim, has no test. The prize is random, so I need a deterministic draw. Const.RAND is the shared random source, and seeding it with 13 gives 92 of 100 on the first draw, which I'm relying on as the giftcon slot. I'll note that in a comment so the seed doesn't look magic. Making the draw injectable would be a bigger change for one test, so I'm not doing that.

The test records coin before touching the box at (115, 480). It asserts that coin is unchanged and that isHaveGift(0, 4) stays false. After 150 frames for the opening animation, Robolectric's shadowOf(activity).getNextStartedActivity() should name EventView. bGetGift should also remain false, since the prize isn't claimed until the form is submitted. That needs the EventView and shadowOf imports.